Tests that run under more than one Robolectric configuration break when they alternate. Each sandbox starts its own replacement server on ports 8484 and 8485 the first time it needs one, and stops any server another sandbox left running. But when tests return to an earlier sandbox, that sandbox still holds the server that was stopped and never starts it again. Every sandbox should get a working server on those ports whenever it asks, whatever ran before.

Today `TestSupport.server` is a `by lazy` value. On first access it closes whatever `AutoCloseable` sits in the system property `replacement.stop`, retries `ReplacementServer.start(8484, 8485)` until it succeeds or ten seconds pass, then stores a closer for its own server in that property. A system property works as the channel because both class loaders share the JDK type. The flaw is that lazy runs only once per class loader. If sandbox A starts a server and sandbox B then stops it and starts its own, A's lazy still hands back the dead instance when control returns to A.

So the cached server must be checked against the shared slot on every access, not taken for granted. I'll replace the lazy with a getter and keep the sandbox's server and the closer it published in private fields. On access, if a server is cached and the property still holds exactly that closer, compared by identity with `===`, it is still the live owner and I return it. Otherwise I fall through to the existing logic: close whatever is in the property, retry the start, publish a new closer and cache the new server. Comparing by identity avoids relying on equality across class loaders, and a closer from another sandbox never matches. The first access has no cached server and simply starts one, as before.

A test should run suites in two configurations, interleaved A, B, A, and check that the server A gets on its return accepts connections. It should also check that repeated access within one sandbox returns the same instance without restarting.